The app-list database helper has some naming and style leftovers. The table-creation constant is called as if it built a contacts table, though it creates the app list table. The upgrade callback's version parameters have meaningless names. The cursor query stores its result in a temporary variable only to return it on the next line. I want these cleaned up so the class reads clearly, with no change in behaviour.

The class builds its schema string in a private static constant named CREATE_CONTACTS_TABLE. That string actually defines TABLE_NAME with KEY_ID as an autoincrement primary key plus KEY_APP_NAME and KEY_PACKAGE text columns. onCreate executes it. The name is misleading: anyone reading onCreate would expect a contacts table. I'll rename it to CREATE_APP_LIST_TABLE. Since the constant is private, the only reference to update should be onCreate. onUpgrade takes parameters named i and i2. I'll call them oldVersion and newVersion to match what SQLiteOpenHelper passes in. The body doesn't use them anyway; it drops the table and recreates it.

In getApps, the rawQuery result goes into a local cursor and is returned right away, so I'll return it directly. I'm keeping getWritableDatabase as it is, even though a read would do. Switching to a readable database is a separate decision and not part of a pure cleanup. The same temporary-variable tidy-up is going into the redeem-code activity, which is why the two files change together. None of this changes the SQL text or the return values. A test only needs to confirm that a fresh database still creates the table with the same columns and that getApps still returns all rows.